Several places in the app store a value in a local variable only to use it once on the very next line, for example when inflating the rating-and-review layout or when showing an alert. This adds noise. The code should read more directly while behaving exactly as before.

In RatingReviewFragment, onCreateView inflates layout_rating_review into a local View and then returns it. showAlert builds a ConfirmClickListener into a local variable and passes it straight to DialogHelper.showAlert. Neither local is read again or named in a way that explains anything, so I can return the inflate call directly and build the listener inline in the call. The values passed stay the same, though the listener is now constructed after the other arguments are evaluated rather than before them. So do the arguments: getActivity(), false, title, message, and the localized "general_alert_button_ok" label. Only the names disappear.

The same pattern shows up elsewhere, for example in FormFragment, where a FormSubmitThread goes into a variable just to call start(). I'll fold those in the same way and keep the nearby comments. No behaviour changes, so no new test is needed. The existing checks that the layout inflates and the OK alert fires its listener should still pass.